The VIP activation test types an auth code on the pre-pay screen without checking that the code panel is open. Nothing confirms the panel starts hidden and opens only when the user taps "use auth code". The test should follow that real flow.

The pre-pay part of the test opens the screen and checks the scenic name "西湖" and the price "¥ 60". It then puts text into the authCode field, tries the blank and clear cases, taps dim and expects the panel to be GONE, and finally taps useAuthCode and expects it VISIBLE. The panel's state when the screen first opens is never checked. The code is typed into a field whose panel may not be showing. If the screen wrongly opened with the panel already visible, the test would still pass. It does cover opening the panel from useAuthCode, but only as a last step after the code entry, not the way a user reaches that entry.

I will look the panel up earlier, as the parent of the dim view, right after the price checks. There I will assert it is GONE, tap useAuthCode, and assert it is VISIBLE before any typing. The code checks stay as they are. The test still ends by tapping dim and expecting GONE, so both the open and close paths are covered in the order a user meets them. Taking the panel from dim's parent depends on the layout, which the test already relied on. I still need to check that the screen really starts with the panel hidden, or the new first assertion will fail.